Three procedurally generated texture regions in ShaderUtils have names that do not match what they are used for. The regions built from SpotShader(10), SpotShader(4) and SpotShader(9) are called dotRegion, starRegion and iconRegion. That misleads anyone drawing with them. They should carry names that reflect their actual role, and the drawing behaviour must stay the same.

At start-up, GameStep builds several small textures with ShaderUtils.createTexture and stores them as TextureRegion statics on ShaderUtils. The 128×128 SpotShader(10) texture goes into dotRegion. The 96×96 SpotShader(4) texture goes into starRegion. The 4×128 SpotShader(9) strip goes into iconRegion. The names don't describe what these regions are. iconRegion is especially confusing because real icons are loaded separately from a named list in the loop that follows. I'll rename the fields to gearRegion, lockRegion and shadeRegion, keeping each paired with the same shader and size. A rename is cleaner than leaving the fields as they are and adding aliases, since duplicate fields pointing at one texture would only add confusion.

The field declarations in ShaderUtils change along with this assignment site. Every reader of the old names elsewhere also has to be updated, and I still need to search for those. Nothing about texture creation or size changes. A test should check that after start-up gearRegion, lockRegion and shadeRegion are non-null and have the expected dimensions, 128×128, 96×96 and 4×128.